CallbackWrapper refers to Kotlin runtime types by short, unclear names. The callback field has type bi.l_2, the null check calls ci.j_2.s, and the property array is hi.j_2[]. A reader cannot tell these are the standard function, intrinsics and property-reference types. I want the class to use the real Kotlin runtime names, to match the rest of the codebase that is moving the same way, with no change in behaviour.

Today CallbackWrapper holds a callback typed as l_2 and invokes it from the OnSuccessListener path, the f.b_2 path and the ISdkInfoGetter path. Before invoking in c(), it runs j_2.s(tmp0, "$tmp0"). In the default branch it reads CacheFragment.properties into a hi.j_2[] local before calling the callback. From how these are used, l_2 is a one-argument function (invoke(Object)), j_2.s is a non-null parameter check, and hi.j_2 is a property type. Other classes already being converted point the same way: DispatchFunction, FirebaseMessageService, LocaleManager and RatingDialogFragment are switching bi.l_2 to Function1, ci.j_2 calls to Intrinsics, and hi.j_2 to KProperty.

So I swap in kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, and drop the bi and ci imports. I keep x_2, f.a_2 and f.b_2 as they are, because I can't map them with the same confidence. This is a type-only change, so whatever builds a CallbackWrapper must pass a Function1, and CacheFragment.properties must be declared as KProperty[]. Both still need checking across the project so it compiles. A test should confirm that each kind still forwards its argument to the callback unchanged, and that c() still fails on a null callback.